The account centre tests only cover logging out, so nothing checks the two things users rely on most there. After binding a phone number, the centre should show it masked on its phone row, and the stored user info should hold the full number. With WeChat installed, tapping the WeChat row should ask WeChat for authorisation, and a successful answer should end with the WeChat account bound on the server. These tests should also clean up after themselves, so that a late server reply or a logged-in user does not spill into later tests.

The test class drives MyAccountActivity against the stub server. Today its only flow logs in, opens the centre, and confirms logout through the dialog's right button. The phone row and the WeChat row are never exercised. I want one test for each, and both should go through the real server endpoints rather than seeding state by hand, so that the centre reads its bindings the way it does in the app.

For the phone case I register a user and send an SMS to 13900000004. I take the code from the stub's AccountPart and post it to the mobile bind endpoint. Then I log in through AccountAPI.getUserInfo and AccountManager2.loginQuavivik, the way the other tests do. The list is filled asynchronously, so I wait until the row whose adapter item id is 4 renders "139****0004" in my_account_list_item_des. After that I assert that the stored user info carries the unmasked "13900000004". I find the row by item id rather than by position, because the rows shown probably depend on the user and on which apps are installed. Those two posts need a small helper that sends a form body with the Access-Token header.

WeChat is harder. The row probably only offers binding when com.tencent.mm is installed, so I install a bare PackageInfo for that package through the shadow package manager before building the activity. I snapshot WXAPIFactory.sentRequests() first, so that requests from earlier tests don't count. The awkward part is timing. Once the bindings are read, the row may ask WeChat by itself. If they are not read yet, a tap on the row reads them again. So the wait condition accepts a new request outright, or else taps row 5 and then checks again. The tap helper always returns true, so the second check is the one that counts. It taps with a null view through performItemClick, which I think the list's click listener tolerates, though that still needs a look.

Once the request has gone out, I feed an ERR_OK SendAuth.Resp with code "wx-code-2" and openId "wx-open-2" into a freshly created BaseWXEntryActivity's onResp, which stands in for WeChat calling back. The real proof is on the server. I poll the third-party list endpoint until it contains "wx-open-2". That is sturdier than checking a toast or a row label, which may change.

Both tests end by logging out through AccountManager2. A logged-in user left behind would leak into other test classes, and elsewhere tests already log out "an earlier test's user" defensively. The subtler leak is the centre's bind-info request. It can still be in flight when a test finishes, and its callback would then run on the main looper during the next test, against a different server and user. So tearDown now sleeps a second and idles the main looper before stopping the server, and it has to declare throws Exception. A fixed sleep is crude, but there is no handle on that request to wait for.

The tests should pin down the masked phone text, the full mobile in AccountManager2's user info, that binding WeChat sends at least one new request, and that the server records the openId. I import PackageInfo, BaseWXEntryActivity, BaseResp, SendAuth and WXAPIFactory. The post helper relies on HttpURLConnection, URL, OutputStream and StandardCharsets being imported in this class, which I should confirm.